Screen tests that run in one JVM leak state into each other. Activities from earlier tests keep receiving EventBus events because they are never stopped. A ButterKnife click left pending by one test makes the next test ignore its first tap. Each test should start clean so results do not depend on test order.

In its setup, AppTestBase already resets static singletons: ChannelManage.instance, SharedPreferenceUtil's spUtils and AppManager's activityStack. It does not touch EventBus or ButterKnife. Activities built with Robolectric in earlier tests are never stopped, so they stay registered on EventBus's default instance. A later post can reach them and run code against dead views. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. A click turns it off and a runnable posted to the main looper turns it back on. If a test ends before the looper idles, the flag stays false and the next test's first click does nothing.

I handle both in setup, next to the other static resets and using the same ReflectionHelpers.setStaticField approach. I set EventBus.defaultInstance to null so getDefault() builds a fresh bus, and I force "enabled" back to true. I don't try to unregister each subscriber or destroy leftover activities, because the tests do not track them. A test that pins this down clicks twice in a row across test boundaries. The new click helper also idles after each tap so that a second tap inside the same test works.